In CookiesCrumbErrorInterceptor, the rebuilt request sent after a cookie and crumb refresh goes by a throwaway numbered name. That makes the retry path harder to read. Give it a name that says it is the retry, with no change in behaviour.

When the interceptor sees a cookie or crumb error, it refreshes the account state and reads a new crumb. It then builds a second request from the original. That builder call removes the cookie, adds newCookies, removes the crumb and goes on to set the fresh one. The request is passed to chain.proceed and its response is returned unchecked. The comment just above says this, so one request makes at most two network calls. The only trouble is the local name request2, which hides that this is the single retry. I rename it to retryRequest in both places it appears. That is the declaration and the chain.proceed call.

The builder chain and the comment stay as they are. The else branch that returns response also stays, so behaviour is the same. I don't pull the rebuild into a helper, because a rename is all the readability fix needs. Existing tests should still pass. At most they should confirm the retry carries new cookies and crumb and goes out once.